The receipt screen's Hilt base fragment does not build against the real libraries. Its generic bound, the interface it implements and its Hilt helper calls use short names such as `k4.a_2`, `jj.b_2`, `dj.a_2`, `gj.a_2`, `u()` and single-letter methods on `FragmentComponentManager`. None of these match the published ViewBinding or Hilt APIs. `ActionDetailsFragment` should be able to use this base and get its fields injected by Hilt. The base should keep its current behaviour: a lazy context wrapper, a single injection on attach, the check against re-attaching to a different activity, and Hilt's default ViewModel factory.

Right now `HiltBaseFragment` bounds its binding type parameter by `k4.a_2` and implements `jj.b_2`. It exposes the component through `u()`, which delegates to `componentManager().u()`. It builds the context through `FragmentComponentManager.b`, wraps the inflater through `.c`, and finds the activity through `.d`. It reads a flag through `dj.a_2.a` and gets the ViewModel factory from `gj.a_2.b`. What these names refer to is unclear, and they do not line up with the library types the rest of the code uses. Sibling code already uses the real names: `HiltPresenterFragment` calls `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix`. Until this file matches, `ActionDetailsFragment` cannot switch its superclass from `BasePresenterFragment` to this base.

The fix is to express the same logic with the real API names, not to rewrite the fragment. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, so the override has to be `generatedComponent()`, and `injectOnAttach` must cast that result to `ReceiptFragmentInjector`. The context wrapper comes from `createContextWrapper(super.getContext(), this)`. The inflater wrapper uses the `createContextWrapper(inflater, this)` overload, and the activity lookup uses `findActivity`. The flag read uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same call `HiltPresenterFragment` makes. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead have the fragment extend a Hilt-generated base, but this class already carries the receipt-specific cast to `ActionDetailsFragment`, so I keep it hand-written and only correct the references.

The behaviour worth preserving is already in the structure. The body of `ensureContext` runs only when `contextWrapper` is null, so the wrapper and the flag are read together, once. The `injected` guard keeps injection to a single run even if `onAttach` is called again. The `Preconditions.checkState` compares the wrapper's activity with the new one and fails with the existing message if they differ. None of that logic changes; only the names it calls do.

Other code has to move with this. `ActionDetailsFragment` needs to extend `HiltBaseFragment`. `ReceiptConfigInjector` probably needs to become a proper `dagger.MembersInjector` backed by a `Provider<TenantSettingsRepository>`. The order detail adapter and its view holders carry the same `k4.a_2` bound and should use `ViewBinding`. That adapter's base classes probably need their imports corrected as well, and the binding classes it refers to need to exist as real `ViewBinding` implementations. I still need to check that those imports resolve and that no other class still refers to `u()`.

For tests, I want coverage of the following:
- Attaching the fragment injects `configDataManager` exactly once, even when attached twice to the same activity.
- Attaching to a second, different activity throws the "onAttach called multiple times" error.
- The inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper.
- `getDefaultViewModelProviderFactory` returns a Hilt factory, not the plain default.